The suggestion code in the Suggestion class carries small bits of dead or noisy code that static analysis flags. In suggest, an array records how many diagrams each axiom produced, but nothing ever reads it. Several face-splitting loops declare a crossing-point variable as null and then assign it on the very next line. The centroid averaging casts counts to double when the division is already floating point. I'd like this cleaned up so the warnings go away and the logic reads plainly. Behaviour must stay exactly the same, including the NaN centroid case.

Right now suggest allocates an int array of seven entries named sum and stores tmp.size() into it for each axiom index before calling addDiagrams. The comment next to the store already admits the array is never read in the code around it. The array is local to the method, so nothing outside it can depend on the value. Deleting both the allocation and the store changes nothing that can be observed, and the axiom dispatch, the choice of tmp and the call to addDiagrams stay as they are.

In three places, the face-separation loop over f.halfedges declares Vertex cross as null and then immediately assigns it the result of GeomUtil.getCrossPoint with he.edge and the two foldline points. I'll fold each of these into one declaration with its initializer. The null check and the continue that follow still work the same way. The Japanese comments stay where they are. I'm keeping the loops duplicated and not pulling out a shared helper, because the point here is to remove warnings without reshaping the code.

For the centroids, center0.scale(1.0 / (double) count0) and the matching line for count1 have a redundant cast, since 1.0 is already a double and the int count gets promoted anyway. The edge case described in the comment has to keep working. When every subface lands on one side, that count is zero, 1.0 / 0 gives Infinity, and scaling the summed coordinates produces NaN exactly as before. The DistancePointToLine comparison between d0 and d1 then behaves the same way.

Other files may be getting similar cleanup, but each needs its own check. A test here should confirm that suggest returns the same diagrams in the same order for a few representative inputs, and that a fold where all subfaces fall on one side still picks the other side.